In the SOAP data loaders, the field called `server` actually holds the service namespace, and the field called `nameSpace` holds the web method name, such as "GetFlowInfo". These misleading names invite bugs when someone edits or copies a loader. The fields should be named for what they hold, across every loader, with no change in behaviour.

Today the constructor sets `server` to the service namespace URL and `nameSpace` to "GetFlowInfo". The `run` method then passes `server, nameSpace, Url, soap_action` to `Client.GetFlowInfo`, in that order. The call works, but only because the positions line up. Anyone reading `nameSpace = "GetFlowInfo"` would think the namespace is a method name. I want the field holding the namespace URL called `nameSpace` and the one holding "GetFlowInfo" called `methodName`, so that each name says what it holds.

Swapping the arguments or changing `Client`'s signature would change what reaches the service, so I'm not doing that. This is a pure rename: the namespace value stays in the slot `server` used to fill, and the method name stays in the slot the old `nameSpace` filled. The constructor still sets `Url` and `soap_action` to the same values. The other loaders have the same mix-up, so they get the same rename, whichever `Client` method they call (`GetFlowInfo`, `GetMySubmitFlowInfo`, `GetAnnInfoList`, `KqJlOnDay`, `GetEmpinfoRemark`). `Client`'s own parameter names probably deserve a look too, to check they match. A test should confirm that each loader still sends the same namespace, method name, URL and SOAP action as before.